The app spreads its event plumbing across several differently named in-house EventBus types, so components disagree about which bus they post to. It should use the greenrobot EventBus library throughout. ActivityResult should take request code before result code, matching Android's own callback order. Code needs a way to announce that a user has logged in.

PepperResults extends an in-house EventBus from app.events. Other files import buses from events, bus, eventbus and app.eventbus, so publishers and subscribers probably do not share one bus class. Moving every import to org.greenrobot.eventbus.EventBus, including the Subscribe annotation in the layout code, puts everything on one library. I still need to check that greenrobot's EventBus can be subclassed the way PepperResults uses it, and that it is in the build dependencies. ActivityResult is documented as taking result code first, the reverse of Android's order. That invites swapped arguments, so I am reordering it to requestCode, resultCode, data and dropping the warning comment.

Changing the argument order is a silent break: both values are Int, so the compiler will not catch old call sites. I have to find every construction of ActivityResult and swap its arguments. I also want an event that says login has happened, so I am adding an empty LoggedIn class next to UserResult. A test should post an ActivityResult built from a known requestCode and resultCode and check that a subscriber sees each field unchanged.